The two steering globals, lastTouchX and lastTouchY, have misleading names. One holds the current steering command from touch, D-pad or joystick. The other holds the direction the boat is turning toward, and tilt also sets it. Neither is a touch coordinate. They should be renamed to say what they hold, with no change in behaviour.

Today lastTouchY is set to plus or minus the boat's thrust when a screen corner is pressed or the D-pad is held. It is set back to zero when that pointer or key is released. lastTouchX is written from the accelerometer reading in GameLayer and copied from lastTouchY whenever that is nonzero. GameLayer and Boat then compare it against shakeX to turn the boat and flip its sprite. The names suggest X/Y touch positions, which misleads anyone reading the steering logic. I'll rename lastTouchY to steerInput, since it is the raw command, and lastTouchX to steerTarget, since it is the value shakeX walks toward. I prefer a plain rename to a restructure because the override rules are subtle. A nonzero input beats tilt, and without an accelerometer the target mirrors the input.

Every reader and writer has to move together: the declaration and the reset in Globals, Level's reset, Boat's flip check, GameLayer's tilt, touch and update code and its comments, and GameScene's D-pad handlers. I should probably grep for any other uses. The tests need updating to assert on steerInput. They should pin down that pressing sets it to plus or minus thrust, that releasing returns it to zero, and that shakeX still moves in the matching direction.